The shared helper classes behind the clock widgets are called under different names from different widgets. In one widget they are single letters such as c, b, a and d, whose meaning you cannot tell at the call site. Other widgets use several competing names for the same operation. This makes the widget code hard to read and easy to break whenever the helpers change. Every widget should call each helper operation by one consistent, self-explaining name: the purchase check, the foreground-service permission check, attaching a target activity to a launch intent, and requesting a weather refresh. Behaviour must stay exactly the same.

In BlueCircleProWidget, premiumActive is set from DialogHelper.c(). The foreground service is gated on ForegroundPolicy.b(context) in three places, and each time only when the SDK is above R. The settings click intent gets its target through IntentHelper.a(intent, BlueCircleProWidgetConfigureActivity.class). The weather refresh goes through LocationHelper.d(context) once the period has elapsed or weatherTimeGot is 0. None of these letters say what the call does. Even the comment above the version split has to refer to "ForegroundPolicy.b", which tells the reader nothing. The sibling widgets call the same helpers by other names: isLicensed, isUnlocked, canStartForeground, setTargetActivity, putTargetClass, requestWeather, applyPolicy. So there is no single vocabulary to search for or reason about.

I am settling on one name per operation across all callers. DialogHelper gets isPurchased. ForegroundPolicy gets canStartForegroundService for the check and ensureStarted for the configure activity's call. IntentHelper gets putTargetActivity, and LocationHelper gets requestWeatherUpdate. The alternative would be to keep one of the existing spellings, for example canStartForeground or setTargetActivity, and only fix this file's letters. But those names are themselves inconsistent with each other, and "put" matches the putExtra calls right next to putTargetActivity. I also want the comment in the version-split block to name the policy check in words instead of a method letter. The helper classes also move from the helpers package to util, judging by the sibling widgets. This file's import lines probably need the same switch, which I still need to check.

This is strictly a rename, so nothing about the control flow moves. The SDK comparisons stay as they are: greater than R for the policy-gated start, at least O for the unconditional startForegroundService, and plain start below that. The same holds for the weather condition and the PendingIntent built with FLAG_IMMUTABLE and request code 0. The edge case is simply missing a call site. Any leftover old name, whether a letter or one of the previous spellings in another widget, view or configure activity, fails to compile once the helpers are renamed. The remaining files and any other callers of the helpers still need a look.

For verification, the build compiling cleanly is the main check that no old name survives. Beyond that, a test should show that the widgets behave identically: on SDK above 30 the foreground service starts only when the policy allows it, and the settings click still opens the splash screen routed to the right configure activity. Weather is still requested when the stored timestamp is 0 or stale.